The playback service is hard to read and maintain. It spells out fully qualified class names inline for the media session, the local broadcast manager, the allocator and the codec selector. It passes bare magic numbers where named constants exist: the session flags as 3 and the renderer volume message as 1. The notifier does the same with the media session token type and wraps single compact-view indices in arrays. I want this code cleaned up to read like normal, idiomatic Android and ExoPlayer code, with the same playback, notification and audio-focus behaviour as today.

Right now PlaybackService builds its MediaSessionCompat with the fully qualified name everywhere. That covers the field, the constructor call and the MediaSessionCallback superclass. The three LocalBroadcastManager sends are written the same way. So are the DefaultAllocator in preparePlayer and the MediaCodecSelector.DEFAULT argument. None of this is wrong at runtime, but it buries the intent in long package paths. Nothing in the file seems to need disambiguation, so I see no reason for it.

The magic numbers are the bigger readability problem. mediaSession.setFlags(3) only makes sense if you remember that the value is meant to cover both media buttons and transport controls. The inline comment is the only thing saying so. I'd rather write FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS so the code says it directly. That rests on those two constants combining to 3, which I should confirm against the support library. Likewise, sendMessage(audioRenderer, 1, ...) in the audio-focus listener depends on 1 being the volume message id. MediaCodecAudioTrackRenderer.MSG_SET_VOLUME names that, and I should check it is still 1 in the ExoPlayer version we build against. The ducking value of 0.1f and the restore to 1.0f stay as they are.

I'm choosing plain imports over a wrapper or helper class because the cleanup is purely cosmetic. Adding abstractions would widen the change for no gain. With TrackRenderer no longer referenced by name, its import can go. player.prepare can take audioRenderer directly instead of a one-element TrackRenderer array, because prepare is declared varargs in this ExoPlayer API. I should double-check that so the call still compiles and resolves to the same method. The buffer sizes stay untouched: 65536 for the allocator and 16777216 for the extractor cap. So do the IcyStreamDataSource construction and the "SkylineRadio" user agent.

The notifier gets the same treatment. The MediaSessionCompat.Token field and the startForeground parameter should use an imported type. The two setShowActionsInCompactView(new int[]{0}) calls should pass 0 directly, which works if that method is varargs. For the public startForeground signature, importing the type does not change the erased signature, so callers are unaffected. Foreground notification id 42 and its comment are not part of this and stay the same.

There are a few edge cases to keep in mind. The onPlay path still relies on streamUri being null after stop. In the audio-focus branch, when player is null it calls resumeStoredStream and otherwise raises the volume again. None of that logic moves. The notifier still assumes a station is selected in the paused and buffering states, as its comment warns. This cleanup deliberately leaves that alone rather than quietly changing behaviour. I also need to make sure no other classes reference the removed TrackRenderer import indirectly. That is probably fine, but it still needs a look.

As for testing, this is a no-behaviour-change refactor, so tests should pin behaviour rather than structure. The media session should still be configured to handle both media buttons and transport controls. Audio-focus ducking should still send the volume message with 0.1f, and regaining focus should send 1.0f to the same renderer. Preparing the player should still hand exactly one audio renderer to ExoPlayer. The paused and buffering notifications should still show the first action in compact view. A build plus a manual play, duck, pause and stop cycle would confirm that nothing shifted.